The account tests are flaky and leave a gap. Clicks made straight on a view, without running the main looper afterwards, can land while ButterKnife's debounce still blocks clicks, so a later click in the same test is silently dropped. The SMS flow can read a stale code left by an earlier request. The Me-tab logout test can assert before the on-resume user fetch returns. Users without an avatar set may not load cleanly. Binding a third-party account from the list has no test. I want these tests deterministic, plus a test that covers QQ binding end to end.

Today the test class has one click helper that takes an activity and a view id, performs the click and then runs the main looper through TestUtil.idleMain. Several tests skip it and call performClick directly on views: one inside a popup, the logout row on the Me tab, and the rows on the login-gated tab. ButterKnife's debounced click listener turns clicks back on with a post to the main thread. If the looper never runs after a click, the next debounced click anywhere in the app is ignored. So the order of tests, and the order of clicks inside a test, decides whether clicks count. I want every click to go through one path that idles the main looper.

The clean fix is a view-based click helper, with the activity/id overload delegating to it, and every raw performClick swapped for it. I considered only adding idleMain calls after each direct click, since some tests already do that. But that scatters the rule, and the next test will forget it. The helper's doc comment should say why the idle is there. For the same reason the @After hook idles the main looper before stopping the server. A click posted in one test then can't stay pending into the next.

The SMS flow waits until server.lastSmsCode(mobile) is non-null. When a test requests a code for a number that already received one, that condition is true at once. It then types the old code. I capture the code before clicking "get code" and wait until the code is non-null and different from it. One edge case: if the server could ever issue the same code twice in a row, this wait would hang until timeout. That is probably unlikely enough to accept, but it needs a look at how the test server makes codes.

In the logout test, the Me tab probably fetches the user on resume and replaces the session's UserInfo. Asserting the logged-in layout, or clicking logout, before that fetch returns races with it. The fetch could even restore a user after logout. I keep a reference to the cached user and wait until the session holds a different instance. That tells me the refresh has landed. In the gated-tab test I drop the manual fragment.onDestroyView call. The old fragment's lifecycle belongs to its host, and calling the hook by hand risks a double teardown.

The settings test and the logged-in tab test build a UserInfo with no avatar. Screens that load the avatar probably choke on a null URL, so I set an empty string in both. It is the smallest value that reflects a user with no picture.

Last, there is no test for binding a third account. The new one starts from a WeChat-bound session and opens AccountThirdActivity. It waits until the WeChat item shows the nickname "阿青", and asserts that the QQ item reads "未绑定". Then it clicks QQ and completes the pending UMShareAPI authorization for SHARE_MEDIA.QQ with an openid, token and screen name. It should pin down that the QQ item's title becomes "企鹅" once the bind request returns. Both checks use waitFor, because the list fills and refreshes asynchronously. Whether wechatUser and pendingAuth already exist with these signatures still needs checking.